Once a church has been picked, the app gives no way to switch to a different one. The only thing on the settings screen is a switch for the start-up hint. That switch is not worth a whole screen. Users who move congregations, or who tapped the wrong church, end up stuck.

Settings should offer a "change church" action. It should stop push notifications for the current church, forget the selection, and bring the user back to the church list. Pressing back afterwards must not return to the old church's main screen.

Right now SettingsActivity finds a CompoundButton, settings_hint_switch. It sets the switch from mDataManager.isHintShouldDisplayed() and writes changes back through setHintDisplayOption. That is all the screen does. There is no path in the UI that clears the chosen church, so a user who selected the wrong one has no way out. I'm going to swap the switch for a single clickable item, settings_change_church, with a plain View.OnClickListener. The class comment changes to match. The ChurchFlowTest part that toggled the hint from settings has to go, along with its now-unused imports. The layout has to provide the new id in place of the old switch, which still needs a look.

Order matters in changeChurch(). Unregistering needs the token and the church id that are current now. So if mDataManager.isTokenRegistered(), I enqueue UnregistrationJobIntentService with getToken() and getSelectedChurchId() first, and only after that call clearChurchData(). Doing it the other way round would hand the service a null church id. When no token was ever registered I skip the job entirely. Next I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish this activity. Simply finishing back to the existing MainActivity would leave the old church's screen in place, and it is built around that church. Starting it fresh means it finds no selection and shows the church list. Clearing the task keeps the old screen out of the back stack. I use the application context because the intent carries NEW_TASK anyway.

The test should open main for one church and let registration run until the token is registered. Then it clears pending jobs, opens settings from the menu and clicks the new item. It should check that the first pending job is UnregistrationJobIntentService, that the selected church id is null, that settings is finishing, and that the next started activity is MainActivity with CLEAR_TASK set. JobIntentService caches its JobScheduler per class, so the test class needs a @Before step that clears that cache.